Several Robolectric tests open the main screen and pull rows out of a RecyclerView, and each repeats the same launch, wait and bind steps by hand. The copies have drifted: one footer row is created but never bound, and another row is created with one position's view type but bound at another position. Tests should launch the screen and get rows one consistent way.

Today MainActivityTest, ProductScreensTest and AppLauncher each build MainActivity with Robolectric, poll the setList adapter with waitUntil until itemCount is above zero, then call createViewHolder and bindViewHolder themselves. The feedback test creates the footer holder from getItemViewType(8) and never binds it. The palette test creates a holder with view type 0 and binds position 1. Neither matches how the screen really shows a row.

I'll add two helpers to the shared test utilities file that already holds waitUntil. One launches MainActivity, optionally with an Intent so AppLauncher can keep its launcher intent, and waits for sets. The other is an extension on RecyclerView that creates a holder with the adapter's view type for the position and binds it. I prefer an extension over a per-test private helper because every list, including itemsList in ProductScreensTest, needs the same steps. The call sites switch over, and the imports they no longer use go away. The existing assertions stay the same, but the footer is now bound and row 1 gets its own view type. That should still hold for them.